The video screen and its presenter are hard to follow because the names mislead. Opening a video by id goes through a method called likeVideo, opening a service goes through one called loadVideo, and saving a bookmark goes through sendLike and showLikeResult before the view's onRetry redraws the bookmark icon. The player checks also compare against bare numbers (5, 2, 1, 2). I want names that say what each call does, and readable player states and events, so the screen can be maintained without tracing every call. Nothing about how the screen behaves should change.

Right now VideoActivity's init picks a path based on videoId. When it is empty, it calls presenter.loadVideo(serviceId). That method takes a parameter named idVideo and sends requestVideo with a ContentDetailMS of type 1. Otherwise it calls presenter.likeVideo(videoId), which sends requestVideoLink with type 2. Nothing is liked on that path. The bookmark path is similarly misnamed. setFavorite calls model.sendLike, which actually hits bookmarkVideo with response code 2. The response-code switch routes that to showLikeResult, and on a "Result" of "ok" it calls view.onRetry. In the activity, onRetry only redraws the bookmark icon from the local bookmarked flag. Nothing is retried.

The cause is naming that has drifted away from behaviour, so the fix is a rename across the chain. The presenter's loadVideo becomes loadService(idService), and likeVideo becomes loadVideo(idVideo). sendLike becomes sendBookmark. showLikeResult becomes showBookmarkResult in both the VideoPresenter interface and its implementation. onRetry becomes showBookmark in VideoView and in the activity. The request bodies, the type values 1 and 2, the code-2 dispatch in VideoRequestModel, and the offline fallback to view.showProgress all stay exactly as they are.

One trap is reusing the name loadVideo for a different call. Any caller I miss would compile fine and quietly switch from the service request to the video-link request. So I have to update init in the same step and search the project for every other caller of the old names. The comment in onItemClick says the new screen's init "calls likeVideo", and that needs to say loadVideo. The comment in sendBookmark needs to name showBookmarkResult. I could have introduced entirely new names and avoided reusing loadVideo. But loadVideo is the natural name for the by-id request, and the compiler catches the removed likeVideo anywhere it is still called.

Next are the magic numbers. onResume simulates a play-button click when playerState == 5, and onPause does the same when it is 2. Together they mirror a pause on leaving and a resume on returning. onPlayerEvent treats event 1 as hiding the toolbar and event 2 as showing it. I want to compare against VideoPlayer.STATE_PAUSED and STATE_PLAYING and against PlayerEventListener.ENTER_FULLSCREEN and EXIT_FULLSCREEN. I still need to check those constants exist with exactly 5, 2, 1 and 2. If they don't, I have to add them with those values, or the lifecycle toggling and toolbar hiding will break silently. The activity also needs an import for VideoPlayer. While I am in init, the related and comments lists build android.support.v7.widget.LinearLayoutManager with its fully qualified name, even though the same lines already use the short LinearLayoutManager.VERTICAL. I will use the short name for the type as well.

Edge cases are the unchanged ones. Offline, every presenter call only shows progress. A bookmark response other than "ok" is ignored. Resuming when the player is in any state other than paused does nothing. Events other than the two fullscreen ones are ignored. None of this is meant to move.

A test should pin down identical behaviour. With an empty idVideo, init has to trigger the type-1 requestVideo with the service id. With a non-empty idVideo, it has to trigger the type-2 requestVideoLink with the video id. A code-2 bookmark response of "ok" has to reach showBookmark, and any other value must not. When the player is playing, onPause clicks the control, and when it is paused, onResume clicks it. The fullscreen enter and exit events have to toggle the toolbar's visibility.